CloudSyncTest waits for the photo picker's worker thread with hand-rolled `while` loops. Those loops have no cap, so a worker that never finishes hangs the suite. The photos and videos tests already use a bounded wait that fails with a clear message. That wait lives in a helper private to the media test package. CloudSyncTest should wait the same bounded way.

The `Media.until` helper sits in a package-private `Media` class in the media test package. It sleeps 20 ms and idles the main looper for up to 250 rounds, then asserts "the worker finished". CloudSyncTest is in another package, so it cannot reach that helper. It copies the loop instead, once for the picker's `progress` view to stop being visible and once for `isFinishing`. Neither copy has an upper bound, and neither gives a clear failure.

I will move the helper into the public `StartSteps` class that every test package already imports statically. Making `Media` and its helper public would also work, but `StartSteps` is the shared test utility. I will keep the same bound and message, so PhotosTest and VideosTest behave exactly as before. Then I will delete the helper from `Media`, along with its `assertTrue` and `BooleanSupplier` imports. PhotosTest and VideosTest switch to the static import. CloudSyncTest's two loops become `until` calls with their conditions inverted, because `until` waits for the condition to become true.